The user presence state dialog crashes when it is recreated after a configuration change such as screen rotation, or after the process is restored. The dialog should keep showing the correct AWAY or DO_NOT_DISTURB text after recreation instead of failing.

Right now the dialog's presenceState is set only through setPresenceState by whoever creates the fragment. When Android recreates the DialogFragment, it uses the no-arg constructor and calls onCreateDialog again, but nothing has called the setter, so presenceState is null. The switch over presenceState then throws a NullPointerException, because switching on a null enum is not allowed.

The fix is to put the state into the instance-state bundle in onSaveInstanceState and to read it back in onCreateDialog when the field is null and savedInstanceState exists. PresenceState is an enum, so putSerializable works. Passing it through fragment arguments would also work and might be neater, but then every caller would have to change, and I want the setter API to stay as it is. I only read from the bundle when the field is null, so a value set explicitly still wins. One edge case stays open: a dialog built without a state and with no saved bundle still gets null, which is the same as today. A test should rotate the device while the dialog is open and check that it survives and still shows the same text.